Several Robolectric tests each fake an installed Google Play Services package with the same three inline lines. This duplication is noisy and easy to get wrong, and any change to how the fake is set up has to be repeated everywhere. Tests should get this setup from one shared helper.

Today `checkServicesTrueWhenInstalled` builds a `PackageInfo`, sets its `packageName` to "com.google.android.gms", and hands it to `shadowOf(activity.getPackageManager()).installPackage(...)` before asserting `Utils.checkServices(activity)`. `BootCompleteReceiverTest.bootAddsSavedRegionsAgain` repeats the same block against a `Context`. The package name string and the shadow call live separately in each test. Because the other test helpers already sit in `com.e1c.mobile.stubs` (`ReviewService`, `Geofencing`), I'll add a `PlayServices` stub there with a static `install(Context)`. It takes a `Context` rather than an `Activity` so both call sites can use it, and it should probably keep using the shadow package manager exactly as the tests do now.

After that, both tests call `PlayServices.install(...)` and drop their `PackageInfo` import. The `shadowOf` import may still be needed elsewhere in each file, so I'll check before removing it. Other tests probably carry the same block too, so I'll search for "com.google.android.gms" and convert them. The existing assertions stay the same. They already pin down that `checkServices` sees the package and that boot re-adds the saved geofences.